The language picker's search filter relies on opaque helpers, Be.k_2.H and Be.k_2.v, to decide whether the query is blank and whether a locale's English or self-language name contains the query. Readers cannot tell what those calls do without looking them up. The filter should use clearly named standard Kotlin string operations, with filtering behaviour unchanged.

Right now the filter in LanguagePickerKt checks the query with Be.k_2.H. When that accepts it, filteredLocales is shown in full. Otherwise each locale is kept when Be.k_2.v, called with true as its third argument, matches the English display name or the self-language name against the query. The comment says this match is a case-insensitive contains, so "ger" keeps de through "German". The names H and v say nothing, which makes the comment carry all the meaning.

I'll replace them with StringsKt.isBlank and StringsKt.contains, passing true so case is still ignored. That states the intent directly. The same cleanup is going through other callers of these helpers, so the replacements should stay consistent across files. The l_2.b non-null assertions stay before each match, so a null display name still throws rather than being skipped. I only need to add the kotlin.text.StringsKt import. A test should pin down that a whitespace-only query returns the full list, that "ger" keeps German, and that matching through the self-language name alone still works.